The chat screen's photo handling has three problems. If the activity is destroyed and recreated while the camera is open, the file name the camera was told to write to is lost, so the captured photo cannot be found afterwards. A gallery pick whose media store row has no file path makes the screen try to build a file from a null path instead of ignoring the pick as it would a cancel. On devices before Android 13, the chat receiver accepts broadcasts from any app, unlike on newer versions. All three should be fixed.

Right now `imageFileName` only exists in memory. The camera intent writes to a path built from it, and the result handler looks for the file by that name. If the system kills and recreates the activity while the camera app is in front, which is common on low-memory devices, the new instance has whatever `onCreate` gives it and not the name the camera used. The fix is to write `imageFileName` into the bundle in `onSaveInstanceState` and read it back right after `super.onCreate(b)` whenever `b` is not null. The sibling chat, settings, video and community screens need the same treatment, each with its own field name. One thing still needs a look: if anything later in `onCreate` or the delayed handler setup assigns `imageFileName` again, it would overwrite the restored value.

`findLastImageFile` reads the DATA column and passes the result straight to `new File(...)`. That column can be null for some providers, and `new File(null)` throws. I'll read the string first and return null when it is null. The doc comment should then say that null also means "no path". The gallery branch of the result handler (case 1) then treats a null file the way a cancelled pick is treated: it returns before `copyFile`, so nothing is copied or cropped. I chose an early return over a placeholder file because the downstream crop has nothing useful to work on. The comment says the cursor is closed only when a row was found, and that stays true. I'll remove the closing brace of that block while editing.

For the receiver, the TIRAMISU branch already passes `RECEIVER_NOT_EXPORTED`. The older branch registers without any restriction. I'll use the four-argument `registerReceiver` with `IxvaNorApplication.BROADCAST_PERMISSION` and a null handler. Pre-13 delivery is then limited to senders holding the app's signature permission, which matches the newer behavior. This depends on the permission being declared in the manifest and on the app's own senders holding it. That needs checking, or the app's own chat broadcasts (unlink, refresh and the others) stop arriving on older devices. The other chat activity gets the same registration.

There is an edge case on restore. A bundle saved before the name was ever set holds null, and restoring it gives the same null as before, so nothing gets worse. A pick that returns null data is still handled as before, because `findLastImageFile` queries all images when the URI is null.

Tests should cover four things. First, recreating the activity between launching the camera and the result keeps the same `imageFileName`. Second, a gallery result whose cursor returns a null DATA value causes no exception and no copy. Third, a normal pick still copies to the capture URI. Fourth, on API levels below 33 the receiver still gets the app's own broadcasts and ignores broadcasts from senders without the permission.